The add-ons test in PageJobsTest only starts the browser when `GeckoHolder.runtime` is not already set. Its result therefore depends on which tests ran before it. It should always start from a fresh page so it runs the same way alone or in any order.

Right now `installedAddonsAreListedAtStartAndTheirPopupOpensInAPanel` first reads `GeckoHolder.runtime` and takes its `getWebExtensionController()`. It calls `start("https://example.org/")` only when the runtime or the controller is null. When an earlier test left a runtime behind, this test never starts its own activity. It then works against leftover state, so whether it passes probably depends on test order. I want it to always call `start` and then fetch the controller from the runtime that start sets up. That makes the activity and the controller belong to this test. I am not trying to patch the null check, because that check is exactly what hides the difference.

This fits the same cleanup in the other suites. There, fallback branches such as the second `getNextStartedActivity` lookup are dropped and overlapping tests are merged. After the change the test should still pin down what it did before: the installed extension is listed at start and its popup opens in a panel. It has to do that from a known starting point.